Accepting a friend request does not complete cleanly. A push that cannot be parsed still gets stored in the message list as an empty entry. After a friend is inserted locally, the updated friends list can be saved under the wrong user, because it goes to whoever last responded rather than the user whose list was read. The accept and agree steps should run in order, skip unparseable messages, and update the right user's friends list.

In the message receive path, `insertMessage(msgBean)` runs before the `msgBean != null` check. When `AppUtils.parseMessage` returns null, a null bean is therefore inserted. I'll move the insert inside the null check so only parsed messages are stored. They are still stored before any follow-up download starts, as the comment there intends.

The friend-agree chain spans helper classes: `MessageHandler`, `InsertFriendThread` and `UserAttachUpdateThread`. Right now it is wired wrongly. The handler passes `requestUserId` to `fetchUserInfo` where it should first build the select JSON, and `InsertFriendThread` calls `sendFriendAgree`, which starts another `InsertFriendThread`. The intended sequence is `buildSelectUserJson`, then `fetchUserInfo`. Once the user list comes back, `sendFriendAgree` runs. After the local insert succeeds, `saveFriendRecord` runs. The helpers must call `buildSelectUserJson`, `sendFriendAgree` and `saveFriendRecord`, which are private now. I'll make them package-private and `final` instead of moving the logic back into the activity.

`saveFriendRecord` reads `AppDataDao.listFriendRefs(userId)`, but `UserAttachUpdateThread` writes the resulting array with `activity.responseUserId`. On the path that passes `loginId`, that overwrites another user's FriendsJson. The cleaner fix is to pass `userId` into the thread rather than keep relying on activity fields. When `hsdFriend` is null, the existing list is still sent unchanged.

Tests should pin down two things. A null parse result must insert nothing. A `saveFriendRecord` call for `loginId` must write FriendsJson for `loginId` only. The other renamed DAO calls in the helpers probably still need a look too.